When the promo code dialog is recreated, for example after a screen rotation or when the app is restored from the background, it comes back broken. The views are not bound and not set up again. Tapping confirm or clear, or typing in the field, can crash or do nothing. The clear icon and the validation message may also show up in the wrong state. The dialog should work exactly as it does the first time it opens, every time it is shown. Users who rotate while entering a code should not lose a working screen.

Right now `onCreateView` inflates the layout fresh every time. But it only looks up `leftIcon`, `confirmBtn`, `promoCodeEdt`, `clearTextIcon`, `validateMsgLayout` and `validateMsgTxt` when `savedInstanceState` is null. The same guard covers hiding the clear icon, the AllCaps filter, hiding the validation layout and opening the keyboard. `initializeListener()` then runs on every call, outside that check. On a recreated fragment the fields are either null or still point at views from the destroyed layout, so listeners attach to nothing useful. That is the cause. The view hierarchy is new on each `onCreateView`, so the lookups and the initial view setup must happen on each call too.

The fix is to drop the `savedInstanceState` check and always bind and configure the new views. One could instead keep the guard and restore state by hand, but there is nothing to restore here: the `EditText` saves its own text through the view system. Re-applying the filter and visibility is cheap. Hiding the clear icon and the message on restore does briefly reset them. That is acceptable, but I should check whether the listeners make the clear icon visible again when restored text is present.

The second part is `ctx`. It is probably set from outside, by whoever creates the dialog. After the system recreates the fragment, that field is null, and any code using it would fail. I'll override `onAttach(Context)` and fill `ctx` from the attach context only when it is null, so a caller-supplied context still wins. I should check that `android.content.Context` is imported. A test should rotate or recreate the fragment with the dialog open. It should then check that confirm and clear respond, that typed text is still upper-cased, and that nothing that relies on `ctx` throws.